The filler classes call into a shared helper class in androidx.fragment.app. Its name, `e`, and its method names `d`, `p` and `z` say nothing about what they do. At each call site a reader has to guess that one call produces a bounded random int, one builds an ArrayList from words, and one appends more words. The comments explaining the division-by-zero risk also refer to `e.d`, so they are just as opaque. The wanted outcome is for every caller and comment to use descriptive names for these helpers. Behaviour should not change at all.

Right now every filler class imports `androidx.fragment.app.e` and calls three static helpers on it. `e.d(n)` returns an int that is used as a multiplier and as a divisor in the "Useless calculation" expressions. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` appends further words to that list before it is shuffled. In this file they appear in `printSimpleCalculation`, `getCurrentDate`, `printShuffledItem`, `pickRandomWord`, `pickRandomPair`, `pickAndLogDate`, `printCalculation`, `calculateDate`, `printCalculationWithArgs`, `pickCalculatedItem`, `logCalendarDate`, `checkTimeAgainstDate` and a few unnamed blocks. Several comments name `e.d` when they explain that a zero divisor throws `ArithmeticException`, and one comment says `e.z` appends four items.

The problem is readability, not behaviour. The one-letter names hide intent, so every comment has to restate what the call does. I want the class to be `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. Those names match how the call sites already use the results. The int feeds the random-looking calculations, `p` builds a list, and `z` appends to one.

I could leave the names alone and add more comments, or put local wrapper methods in each filler class. Either way the unclear names stay at the source, and the wrappers would have to be copied across `FillerOutputHelper`, `FillerRoutines`, `FillerActivity`, `Filler` and the others. Renaming the helper class and its methods once, and updating every caller, is simpler and leaves one name to learn. The package stays `androidx.fragment.app`. Only the class name in the import changes.

The rename must be purely mechanical. Arguments such as 73, 77, 189 and the word lists stay exactly as they are, and the order of evaluation must not change. That matters because `addOneAndRandom` and `addThreeAndRandom` run before the shuffle and mutate the list. The integer-arithmetic hazards are unchanged, and I am not fixing them here: `c / d` still throws if the helper returns 0, and the product can still overflow. The comments that describe this just switch from `e.d` to `SharedHelpers.randomInt`. I also need to check that `addAll` as a static name taking a list and varargs doesn't clash with anything the callers import statically. It probably doesn't, since every call is qualified. Raw `ArrayList` types stay as they are here. In `FillerRoutines` the generic `ArrayList<String>` assignments must still compile against the return type of `newArrayList`.

Other files have to change in step. The helper class itself needs its declaration and file name changed. `FillerRoutines`, `FillerActivity`, `Filler` and any remaining callers need their imports and calls updated, and stale comments mentioning `e.z` or `e.d` must be rewritten. Any leftover reference to `androidx.fragment.app.e` will fail compilation, so a full build catches missed sites. A project-wide search for `e.d(`, `e.p(` and `e.z(` is still worth running to find references inside comments. I should also check whether the class is reached by name through reflection or keep rules. That probably isn't the case, but it needs a look.

For tests, the useful thing to pin down is that the renamed helpers behave the same. `randomInt(n)` should stay within whatever range `d` produced before, which I need to confirm in the helper body. `newArrayList` should return the given words in order. `addAll` should append in order and leave the earlier elements alone. A smoke test that calls a few filler methods with a seeded or stubbed random source and compares printed output before and after would show that the calls were only renamed.